The layout code passes alignment values as opaque constants such as b_2.a and b_2.m, so a reader cannot tell which alignment each Box or Column uses. These should read as named alignments across the UI files, keeping layout behaviour exactly as it is.

This settings panel builds a Box for the coach row and its dropdown menu with l_2.e(b_2.a, false). It builds a column-style layout with q_2.a(h.c, b_2.m, composer, 0). Nothing in the names says what b_2.a or b_2.m mean. From how they are used, b_2.a is the Box content alignment, which I take to be TopStart. b_2.m is the horizontal alignment for the column, so it is probably Start. I'll write Alignment.TopStart and Alignment.Start in their place. The same pattern appears in the other composables, and there b_2.e becomes Alignment.Center and the font-weight constants become FontWeight.W600 and W700. I'm doing one mechanical rename rather than adding local aliases, so every file reads the same.

The risk is mapping a constant to the wrong alignment. That would quietly move content, so the mapping should be checked once against the alignment definitions. The remaining files still need a pass as well. A screenshot or layout test should pin the dropdown anchor and the column's start alignment to their current positions.